The map's cluster markers now group a dedicated cluster item type rather than stations directly. The icon cache still only accepts clusters of stations, so it no longer fits the clustering setup. It needs to draw and cache icons for the new clusters, with the same look and bucketing.

Right now `createIconForCluster`, `getSize` and the public `getIconForCluster` are all typed on `Cluster<Station>`. None of them reads anything station-specific. `getSize` only uses `cluster.getSize()` and buckets it by tens, so 7 gives "7", 23 gives "20+" and 140 gives "140+". The cache key is built from that bucket text. The only problem is the type parameter: the renderer now hands over `Cluster<Q8ClusterItem>`, so these signatures have to follow it.

I could loosen them to a wildcard cluster, since only the count matters. Naming the concrete item type keeps the cache in step with the renderer, though, and avoids hiding a mismatch. The calling renderer and cluster manager probably need the same retyping, and whether `Station` still serves as a cluster item needs a look. A test should check that sizes in the same bucket return the same cached descriptor, and that the bucket texts stay as they are.